In the second-factor key change flow, the local variable that holds the slot of the freshly generated key is called oldKeyIndex. That is the opposite of what it holds. It is the slot opposite m_currentKey, the one the new key was written to and the one deleted on every failure path. The comments already have to explain that "oldKeyIndex" means the new key. Anyone reading the cleanup calls could believe the current, still-valid key is being removed. The name should say what the value is, so the code reads correctly without the explanatory notes. Behaviour must not change.

Two methods compute the slot of the key that was just generated: onATSecureElementManagerSucceeded and endChangeSecondFactorTaskFinished. Both use the same rule: if m_currentKey is 1 the slot is 2, otherwise it is 1. In the first method the rule is an if/else that also switches the key type to SecondFactorKey.getKeyType2() for slot 2. In the second it is a ternary. In both, the value is passed to SecondFactorKey.deleteKey on every error path. That covers the unknown key type branch, a null CSR, an exception while building or sending the request, a network error, a server error message, and any other non-OK status. The key in m_currentKey is left alone.

The variable name oldKeyIndex contradicts all of this. The surrounding comments admit it: one says the variable refers to the newly generated key, and the other says the variable here is the slot of the new key. A reviewer skimming deleteKey(oldKeyIndex) would reasonably suspect that a failed change wipes the working key and leaves the user locked out. It does not. The problem is purely one of naming, and the comments are covering for it.

The fix is to rename the variable to newKeyIndex in both methods and reword the two comments to use the new name. I'm deliberately not doing more. One alternative would be a shared helper that computes the opposite slot, since the same expression appears twice. That is a reasonable follow-up, but it moves logic around and adds a name, which goes beyond a clarity fix. Another would be to turn m_currentKey into something richer, which would ripple through the rest of the fragment. A local rename carries no behavioural risk, and that is the point here.

The edge cases stay exactly as they are. The initial value of 0 in the first method is overwritten on both branches, so it never reaches deleteKey. The key type still pairs slot 2 with getKeyType2 and leaves getKeyType1 otherwise. I need to make sure every use inside each method is renamed, because a missed occurrence would fail to compile, not misbehave silently. That is reassuring, but I'll still check all six deleteKey call sites. The success branch of endChangeSecondFactorTaskFinished probably updates preferences with the new slot somewhere in the lines I'm not touching. I should check whether it uses the computed index or recomputes it, so the naming stays consistent there too.

Other places in the project may use the same misleading convention, for example the earlier fragments in this change flow or code that reads the preference holding the current key. A search for oldKeyIndex and similar names is worth doing, and any matches should be renamed the same way if they mean the new slot. If some variable really does mean the old key, it keeps its name.

Because nothing functional changes, tests only need to confirm behaviour is preserved. A useful test drives endChangeSecondFactorTaskFinished with a network error and then with a generic failure. For m_currentKey of 1 it should assert that deleteKey is called with 2, and for 2 that it is called with 1. A matching test for onATSecureElementManagerSucceeded should check the same slot on the exception path. These tests lock in that failures remove only the new key.